In the wallpaper grid, the star overlay on each thumbnail is drawn so large that it covers most of the picture, so users cannot see the wallpaper they are picking. The star should stay a small badge and leave the thumbnail in view.

The wallpaper test already waits for a grid thumbnail to swap its small placeholder for a real BitmapDrawable. After that it tries "show more" and checks that the list grows to 20 items. It never looks at the star_imageview inside each cell. The star's size probably comes from a layout or image change and not from code, so the test should check what users see, which is measured sizes.

I take the first child of the grid. I wait until its star is VISIBLE and has a non-zero width, so layout has run. Then I assert that the star's area is under one tenth of the cell's area. An area ratio tolerates changes in the density of the drawable, and it still catches a star that fills the cell. The star may be hidden for cells that are not starred, and that is why I wait on visibility. The layout itself still needs a look to find why the star spreads over the whole cell.